Several view models read the app settings with the same "stored value or defaults" fallback, and two of them repeat the same map-theme toggle. Each copy can drift from the others. Consolidate this so that every caller reads settings and flips the light/dark theme the same way.

Right now, MainActivityViewModel, TrackShowViewModel, LoginViewModel and MapViewModel each write `appSettingsDao.get() ?: AppSettings.default()` by hand. The two flipMapTheme implementations also copy the same `when` over LIGHT and DARK before calling insert. One of them launches on Dispatchers.IO and the other does not. I want one place that defines "settings or defaults" and one that defines the flip. Kotlin extension functions on AppSettingsDao fit that well. I'm using them instead of a default method on the interface so that Room doesn't have to process or generate anything for them. They're suspend functions built only on get and insert, so dispatching stays Room's concern. That means callers can use a plain viewModelScope.launch.

Edge cases: when nothing is stored, the flip starts from the defaults and persists the flipped theme. Because the when is exhaustive over both themes, adding a new theme will be a compile error rather than a silent bug. Every call site needs the new imports. A test should pin down that flipping twice returns the theme to its original value, and that a first flip with an empty table stores the opposite of the default theme.